Several places in the main activity pass bare numbers where the platform or a library already provides a named value. The push-payload preferences and the send-once preferences are opened with mode 0, and the HTTP helper checks the status against a literal 200. A reader has to know the numbers to understand these lines. They should read as what they mean, the same cleanup being done in the payment and social code, with no change in behaviour.

In the activity, getSharedPreferences is called with 0 in two places. One opens the store the push receiver leaves its payload in, which is read and then cleared. The other is the "SendRecordAsync.sent" store that guards onlyOnce commands. The HTTP helper compares getStatusCode() against 200 before reading the entity with EntityUtils. Each number is correct but says nothing about intent. Context.MODE_PRIVATE is 0, and HttpStatus.SC_OK from org.apache.http is 200, so swapping them in changes readability only. For HttpStatus I need one new import next to the existing org.apache.http ones. Context is probably already imported, since getContext() is used, but that still needs a check. I keep the existing constants and add no local ones of my own, because the point is to name the platform's own values.

The push receiver writes the same preferences file. It also gets Context.MODE_PRIVATE so the writer and the reader say the same thing. The payment and social adapters get the same treatment with their library constants. The at-most-once comment above the payload read stays accurate, and the read-then-clear logic is left alone. Since behaviour should not move at all, a test only needs to pin down that the payload is still delivered once and then cleared, that the onlyOnce command is still skipped on the second call, and that a 200 response still returns the body while a non-200 response does not.